The class in `ir.dorravo.remote` that every manager injects for talking to the backend is called `SentryReporter`, and the providers that carry it are named `sentryProvider`. That name points readers at crash reporting, though crash reporting probably lives in the separate `ir.dorravo.sentry` package. It makes the attribution, config, deeplink and session wiring hard to follow. The dependency should be named for what it does, as a network client, and the name should be the same everywhere it is wired: in the component, in each factory, and in the comments that describe parameter order. The behaviour and the order of constructor parameters must not change.

Today `AttributionManagerFactory` holds a `Provider<SentryReporter>` in a field called `sentryProvider`. It takes that provider as the second constructor argument, after the lifecycle and before the event sender, app info, activity tracker and preferences. Its doc comment says this order is "lifecycle, reporter, sender, …" and warns that it differs from the field order. Each call to `get()` resolves all six providers and builds a new `AttributionManager`. The only problem is the naming. The type the code calls a reporter is the courier that other code uses for remote calls. The component's comment ties it to the user-id manager, and the component passes the same dependency, under the same name, to the deeplink, config and session-store factories as well.

I am going with a rename to `NetworkCourier`, with `networkCourierProvider` as the field and parameter name. I am not adding a second type or an alias next to `SentryReporter`, because two names for one dependency would bring back the same confusion. Dagger-style factories depend on the exact type name in their imports and generics. So the rename has to be done all at once: the class, its factory (which becomes `NetworkCourierFactory`), the component field, and every factory that takes it. This file needs the new import, the renamed field and constructor parameter, the `get()` call updated to use it, and the word "reporter" in the doc comment changed to "courier".

The main risk is argument order. The comment already warns that callers must follow the parameter order and not the field order. I keep the courier in the second slot so the component's call site stays correct after its own rename. The per-call creation in `get()` stays as it is, so a provider that creates fresh objects still gives each manager its own instance.

Apart from the files I can already name, I still need to check `AttributionManager` itself and any other factories or comments that mention the old name. A compile-level check plus a test that builds the component and resolves the attribution, config, deeplink and session-store managers would confirm that the courier is injected where it was before. Since that provider is wrapped in `DoubleCheck`, the test can also check that it is the same instance everywhere.